Several DateFormatUtil methods store a result in a local variable and return it on the very next line. This pattern also appears in other classes. The code should return the computed value directly, to cut noise and silence the redundant-local lint warnings. Behaviour must not change.

In DateFormatUtil, getRefreshTime, both getDateTime overloads and getDays each assign a value to a local (mDate or days) and immediately return that local. The locals have no other use: they are not logged, reused or checked. The same pattern probably exists elsewhere, for example the Intent built in SafeAreaListForFriend.startAction and the baseline computed in CodeEditTextView. The cleanest fix is to return each expression inline. I don't want to restructure anything else, such as caching the SimpleDateFormat or adding a Locale, because that would change behaviour and goes beyond this cleanup.

The evaluation order stays the same, and so does each expression. The same pattern string is passed in, the same Date is built from System.currentTimeMillis() or timeMillis, and getDays still does integer division, so it still truncates, including for negative durations. The unused _mContext parameter stays as it is. A test should pin down that getDays returns the same value for a few millisecond inputs, and that getDateTime(long, pattern) formats a fixed timestamp identically.